The row adapters in ForumAccountFragment look up the row icon through a support library's R class, not the app's own resources. Icon lookup should rely only on the app's R, so it doesn't depend on another library's generated ids and keeps working when dependencies change.

In ForumAccountFragment, both setupChildView implementations (the one handling ForumLinkItem and the one handling AccountItem) find row_label and row_value through the app's R. The icon, though, they find through android.support.v4.R.id.icon. That id belongs to the support library's generated R class. Sharing the same name with the app's id is only an accident of resource merging. If that library's R stops exposing icon, or the dependency moves, the code breaks for no reason tied to our own layouts.

I'll point both lookups at R.id.icon, matching how the sibling views are resolved. I'm not going to cast a wider net here. The same cleanup is going into ForumStatisticsFragment and WebFragment. It still needs a check that the row layouts these adapters inflate really declare an icon id that resolves through the app's R. Otherwise findViewById returns null and the icon setup would fail. The test is that both row types still render their icon after the change.